When a term that already carries unboxing wrapper markers is formatted again, removing the old wrapper also strips unboxing markers inside its arguments, and sometimes the code between them. Only the outermost wrapper should be removed, so nested arguments keep their own unboxing and the generated code stays correct.

Today removePreviousUnboxing runs two unanchored replaceAll calls with greedy patterns. One spans from an unboxingstart1 marker to an unboxingend1 marker, the other from unboxingstart2 to unboxingend2. The markers are probably comment-like, since each pattern starts with a slash and any character. When an argument of the term holds its own wrapper, the greedy match for the start1 pair runs from the first start marker to the last end marker. That wipes out whatever lies between them, including the argument's code. The start2/end2 pass can likewise remove an inner argument's closing wrapper instead of the outer one.

The fix is to tie each pattern to the position of the outer wrapper. The start1 pattern gets anchored at the beginning and made non-greedy, so it removes only the leading prefix up to the first end1. The start2 pattern gets anchored at the end, with its middle limited to characters other than a slash, so it matches only the trailing suffix and cannot reach back across earlier markers. This is better than just switching to non-greedy matching, because an unanchored non-greedy pattern would still remove inner wrappers wherever they appear. I am noting that a start2 suffix whose middle contains a slash would no longer be stripped. A short comment on the method should say it removes only the outermost wrapper. Tests should cover two cases: a term whose argument is itself unboxed, where the outer prefix and suffix disappear but the inner markers survive, and a plain single-wrapped term, which should still be fully unwrapped.